Several export paths in this class leak resources or report the wrong result when something goes wrong. Writers and readers stay open after an exception. Statements and result sets stay open after early returns or failures. zipDir reports success even when zipping fails or a subdirectory fails. The primary-key details element comes back empty or null even for tables that do have a primary key. I want every opened resource released on all paths, zip failures reported as failures, and the PK_DETAILS element filled with the key name and its comma-separated columns, so exports stop leaking and produce correct output.

There are two file-rewriting methods, one near the top of the class and one near the bottom. Each opens a writer `fw` and a reader `myReader` and catches `FileNotFoundException`-style and general exceptions, but closes neither when an exception is thrown. The fix is a `finally` block that closes each in its own try/catch. That way a failure closing one does not skip the other, and a null reference from an early failure is simply swallowed. This probably depends on both variables being declared before the `try`, which I need to confirm in each method.

The object-export method that logs "Exporting Object" creates `freeStmt` inside the `try` and closes it only on the happy path. If `setClob` or `execute` throws, the statement leaks. I will hoist the declaration next to `cstmt` and also close it in the existing `finally` through `SQLHelper.closeStatement`. On success it then gets closed a second time. Closing an already-closed JDBC statement should be a no-op, but I should check that `SQLHelper.closeStatement` tolerates that and also tolerates null.

`getUninstallXmlfromDatabase` closes `rs` and `stmt` only at the end of the `if`. When `gc_xml` is null it returns "Delete" before reaching those closes, and the old comment even admits the resources are left behind. Any exception also skips them. I will move both closes into a `finally` so they run on the "Delete" return, on the normal return and after the catch. The comment needs to say that instead.

`zipDir` has three problems. The recursive call for a subdirectory ignores its boolean result. The `FileInputStream` is closed only after a successful copy loop. The catch block returns `true`, so the caller cannot tell that zipping broke. I will have the recursion return `false` as soon as a child fails, wrap the per-file work in try/finally so `fis` is always closed, and make the catch return `false`. Changing that return value changes behaviour for callers that relied on a silent success. I should look at who calls `zipDir` and make sure they handle `false` sensibly and do not, for example, delete source files anyway.

The method that builds `PK_DETAILS` is broken in several ways. `iCounter` is never incremented, so every row overwrites `pkColumns` rather than appending. After the loop the cursor is exhausted, so reading `PK_NAME` from it throws, the catch returns null, and composite or single keys alike come out as null. Even without that, `COLUMN_NAMES` is never given any content (the PK name is appended to `PK_NAME` a second time instead), and neither child element is ever attached to `pkElement`. The result set is also never closed. I will capture `PK_NAME` from the first row while the cursor is valid and increment the counter each pass. `COLUMN_NAMES` will get the joined columns, and both children get attached. The result set is closed in a `finally`, which means hoisting it out of the `try`.

Tests should pin down the following. A table with a two-column primary key yields a `PK_DETAILS` element whose `PK_NAME` holds the constraint name and whose `COLUMN_NAMES` holds both columns separated by a comma. A table without a key yields null. `zipDir` returns false when a file inside a nested directory cannot be read. `getUninstallXmlfromDatabase` closes its statement when the clob is null, which a mock connection can verify.